The special ad view only ever shows the ad list it received on its first non-empty update. Later updates with a fresh list just refresh the original adapter, so new ads never appear. Every non-empty update should display the list it was given.

Right now setData creates a SpecialAdAdapter and sets it on mRecyclerViewAd only when mSpecialAdAdapter doesn't exist yet. After that, it calls notifyDataSetChanged on the existing adapter. That adapter still holds the first infosBeans list it was built with. If the caller passes a different list object, which seems likely, the notify just redraws the old data. The doc comment even describes this build-once behaviour.

The smallest fix that fits the code is to also build a new adapter from the incoming list and type in the else branch, then set it on the recycler view. Adding a data-replacing method to SpecialAdAdapter would also work, but that means changing another class. The notify call that follows a fresh setAdapter is probably redundant but does no harm. The null and empty guards stay as they are. I'll rewrite the doc comment to match. A test should call setData twice with different non-empty lists and check that the recycler view's adapter reflects the second list. It should also check that a null or empty list leaves the current adapter unchanged.